The blog response listener keeps a `currentSize` local that it sets from `blog.items.size()` at the start of `onResponse` and again after building the adapter, but never reads. It is dead bookkeeping that makes the paging code harder to follow. It should go, with loading and display of blog items left as they are.

In `onResponse`, `currentSize` is set from `blog.items.size()` before the JSON is parsed. After the new items are added, a fresh `BlogAdapter` is built over the whole `blog.items` list, and `currentSize` is set again. It is then never used: the code calls `notifyDataSetChanged()` and swaps the adapter in with `setAdapter`, so no item-range notification needs the old size. The variable looks like a leftover from a plan to notify only the newly inserted range. It now suggests to readers that incremental updates happen when they do not.

One option is to keep the variable and use it for `notifyItemRangeInserted`. That would mean reusing the existing adapter rather than building a new one on every page, which changes behaviour and probably affects the related files. I will just delete both assignments. Neither has side effects, since `size()` is a plain read, so behaviour stays the same. A test should check that after successive pages the recycler view's adapter holds all the items and the progress bar becomes hidden.